The wavelength settings panel no longer builds: assigning the result of the primary column lookup on the dataset's variable info directly to a string or boolean column variable is rejected now that the lookup returns a general column type. The panel should compile again and keep loading band names and writing include/exclude flags exactly as before.

In two places the panel asks VariablesInfo for primary columns by type: type 0 for band descriptions, held as an InnerColumnString, and type 1 for include/exclude flags, held as an InnerColumnBoolean. The flags are written back by each entry's stored dataset index, and the band names are read with getValueLocal, with numeric ones reformatted for display. These assignments compile only if getPrimaryColumnByType hands back a type the compiler will infer as the target. The lookup probably now declares a common column supertype instead, so the implicit assignment breaks. I still need to confirm its exact signature and check other callers in the project.

The smallest fix is an explicit cast at each call site to InnerColumnString or InnerColumnBoolean. The type numbers already fix which column class to expect, and nothing else in the methods depends on how the lookup is declared. The catch is that a mismatched column now fails at runtime with a ClassCastException rather than at compile time. A test should load a dataset and check that both columns come back with the expected types, that band names are read, and that toggled flags land on the right dataset index after the table is sorted.